The spinner adapters for classes and sections hold their display TextView in variables named after states (and, in one dropdown view, after classes). This looks copy-pasted and misleads anyone reading or editing these adapters. The variables should be named for what they actually show.

In ClassSpinnerAdapter, the view-building method looks up android.R.id.text1 from convertView and stores it in tv_state. It then sets the text colour to black or white depending on isBlackText, and writes item.className into it. No state is involved, so the name is a leftover from whatever state adapter this was modelled on. SectionSpinnerAdapter has the same leftover tv_state. Its dropdown view goes further and calls the section TextView tv_class. I rename each variable after the field it shows: tv_className here and tv_sectionName in the section adapter.

This is purely a rename of locals. The lookup, the colour branch and the text set stay exactly as they are, so behaviour does not change. The ArrayAdapter<State> generic on both classes is also misleading, but changing it affects the superclass contract and probably its callers, so I leave it for a separate look. No new test is needed. Existing spinner rendering checks, if any, should pass unchanged.